Each exporter's createWriter() declares a Base_Writer local set to null, assigns the concrete writer to it, and then returns it. This adds noise and hides the simple control flow. The method should return the configured writer directly, with behavior unchanged, consistently across the exporters.

Right now createWriter() in IFCExport starts with a Base_Writer local initialized to null. It builds an IFC_Writer, sets its parameters: meters as the length unit, poly representation off, and organization and author strings. Only then does it copy the IFC_Writer into that local and return it. The local serves no purpose. IFC_Writer is already usable as the declared Base_Writer return type, since the assignment compiles today. The null initializer also suggests a path where null could be returned, and there is none.

I will drop the local and return ifcWriter directly. The same pattern appears in FBXExport, COLLADAExport and PARASOLIDExport, and probably in other exporters, so I am cleaning those up in the same way to keep them consistent. FBXExport still keeps its own null-initialized fbxWriter, which is a separate matter. Nothing observable changes, because the same configured object is returned. A test, if any, should only confirm that createWriter() returns a non-null writer of the expected concrete type.